The network detail fragment, which lists hotspot clients and their traffic, names its lifecycle hooks a, n, o and p and gets its context through c(). These names do not match the standard support-library Fragment callbacks, so the fragment probably does not build against the real library, or its setup, resume, pause and teardown never run. The fragment should hook into the normal Android lifecycle, like the other fragments on the main screen. Client monitoring should then start, pause and stop as the screen is shown, hidden and destroyed, and the code comments should name the real callbacks.

The fragment extends Fragment but overrides a(Bundle), a(LayoutInflater, ViewGroup), n(), o() and p(). It passes c() wherever it needs a context, for the ClientAdapter and for ShareStateMonitor.getInstance. The purpose of each method is clear from its body. a(Bundle) builds the NetDetailHandler and NetUtil. The two-argument a inflates net_detail and wires up the list. n sets visible and starts the monitor if it has not started yet. o clears visible. p sets active to false and unregisters shareManager. Those are onCreate, onCreateView, onResume, onPause and onDestroy, and c() is getActivity(). The names are unclear, and they do not match what android.support.v4.app.Fragment declares, so the @Override annotations probably fail or the framework never calls these methods.

I am renaming each method to its standard callback and giving onCreateView its full three-argument signature, adding the Bundle savedInstanceState parameter it does not use. Each super call moves with its method, and every c() becomes getActivity(). A thin adapter that forwards the standard callbacks to the old names would also work, but it keeps the confusing names and the mismatch. Direct renames match what ShareConfigFragment and BannerFragment get in the same sweep, and what the new AppListFragment and MainActivity already use. The comments that mention n() and o() have to name onResume() and onPause(), or they will point at methods that no longer exist.

The bodies stay the same. With a null container, onCreateView still returns null and leaves ca, cl and total null. A test should attach the fragment to a FragmentActivity with a real container and check four things. After onCreateView, the list has its adapter. After resume, visible is true and the monitor is running. After pause, visible is false. After destroy, active is false and shareManager is unregistered.